The Bristow-Campbell parameters (temperature-range exponent, average daily temperature range, clear sky transmittance) have no help or tooltip text, because their description key is empty. Each parameter should point to its own explanatory text, as the undefined entry already does with a key.

Each constant of BristowCampbellParameter implements Descriptor and carries a display name, a second string that works as a lookup key for longer descriptive text, and an integer index. UNDEFINED already uses "UndefinedParameterKey", but TEMP_EXPONENT, TEMP_RANGE and TRANSMITTANCE pass an empty string. Whatever resolves that key, probably through a resource bundle lookup, therefore finds nothing for the three real parameters, and the user gets no explanation. I will give each one a distinct key in a single consistent pattern: "BrisCamp_TempExponent_L", "BrisCamp_TempRange_L" and "BrisCamp_Transmittance_L".

I am not putting the text itself into the enum, because the key-based field already exists and keeps the strings where they can be edited or localized. The display names and indices stay as they are. The matching entries still have to exist in the resource file; I need to check that and add them if they are missing, since an unknown key may throw or show the raw key. A test should resolve each non-UNDEFINED constant's key and confirm it returns non-empty text.